If the publisher ID in the app's manifest metadata is not a number (for example "none"), starting the SDK crashes in the Enhance interstitial and rewarded adapters. It should instead leave both formats unconfigured: the "interstitials not configured" log should appear, showInterstitialAd should return false, and a rewarded request should report unavailable. In test mode, whose identifiers are fixed, an identifier-change invalidation should not rebuild the ad instance. Also, if showing an interstitial throws, the adapter stays marked as showing and can never show again. A failed show should release that state.

When the publisher ID and ad unit code come from metadata rather than configuration, they are read with a bare Integer.parseInt. The configuration branch of the same method already catches and prints exceptions, but this one does not. A missing or non-numeric publisher_id therefore throws straight out of identifier setup, and the rewarded adapter has the same gap. I'm wrapping both reads in the same kind of catch the configuration branch uses. The parse comes first, so a failure probably leaves both the ID and the unit code at their unset values, and the existing "-1 is unset" check then treats the format as unconfigured. I would rather fall back to "unset" than add a separate validation path.

For invalidation, only CHANGED_IDENTIFIERS reaches refreshIdentifiers. In test mode the identifiers are fixed, so rebuilding the instance there only throws away a loaded ad. I'm adding a check of the test_mode boolean metadata to that condition in both the interstitial and rewarded adapters.

In showInterstitialAd, m_isShowing is set before the show call. Both catch handlers report onInterstitialFailedToShow and schedule a reload, but neither clears the flag, and onAdClosed never arrives after a failed show. The adapter then looks busy forever. Clearing m_isShowing in both handlers goes beyond what the class comment promises, which is until onAdClosed, so I'm updating that comment to mention a failed show. The rewarded adapters have the same gap. Their handlers currently only print the stack trace, so they also need the failed-show callback and a reload. A test should start the app with publisher_id set to "none" and check the log message, that the interstitial refuses to show, and that the rewarded outcome is "unavailable". Ideally another test makes showAd throw and then confirms that a later show can still proceed.